The order details screen's view model no longer builds. The analytics page-view tracking it relies on has been replaced by a new tracker with a different surface. Several shared pieces it uses have also changed shape: the order-details event types, the product-details bottom sheet event's parameters, the order-details exception type, and product purchasability. I want the view model brought in line with those current APIs. Page-view ids, tracked events, navigation to basket and refunds, and the change-store dialog should all behave as they did, so the screen compiles and its analytics stay intact.

The view model takes a `PageViewEventReporterHelper` from the service analytics package. It calls `observePageViewIds()` to build `currentPageId`, `currentPageViewId()` in many places, and `reportEvent { uuid -> ... }` for every tracking event. That helper has been superseded by `PageViewTracker` in core analytics. Its surface is different: the id stream is `eventFlow`, the current id is a property rather than a function, and events go through `setEventListener`. The name `setEventListener` is unclear for what is a fire-this-event call, but it takes the same uuid-to-event lambda, so each `reportEvent` call maps onto it directly. `currentPageId` keeps its `map { it.pageId }` and eager `stateIn` with a null initial value.

I am keeping the constructor parameter name `pageViewEventReporterHelper` and changing only its type. Renaming it would ripple into the DI module and any tests that pass it by name, and that churn isn't needed to fix the build. The one place I don't use the current id is `startOrderEdit.send`. There I pass `lastPageViewId`. Starting an edit can happen after the active page view has ended, and the edit flow probably wants the most recent id rather than null. That difference is deliberate and worth pinning in a test.

The rest is following renamed shared types. `OrderDetailsEvent.OpenRefundUrl` becomes `NavigateToRefunds`, and `OpenBasket` becomes `NavigateToBasket`. On `ShowProductDetailsBottomSheet`, `source` becomes `title`, `isFeatured` becomes `featured`, and `configurableBopParams` becomes `productPageConfiguration`. `launchedFromEditOrder` is gone; the closest remaining parameter is `trackPageViewEvent`, which I set to true as before. Those two flags don't obviously mean the same thing, so I still need to check what the bottom sheet does with `trackPageViewEvent`. `isPurchasable` on the product is now a function, so the repeat-order check calls it. The check stays an `all` over the items, so an empty list still goes straight to adding.

The riskier rename is `DifferentStoreException` becoming `OrderDetailsException` in the basket compatibility path. That branch decides whether to show the change-store dialog or an error notification. If `OrderDetailsException` is a broad base type rather than a direct rename, unrelated failures would wrongly open the dialog. I need to check how the domain layer throws it. I'll update the comment next to the branch so it names the new type.

Callers that read `currentPageViewId` and guard on null stay as they are: `withPageViewId`, the unavailable-items dismissal, and the content block click. Tracking is still dropped rather than deferred when no page view is active. `onHelpClicked` and the tab and page-view resets now read the property instead of calling a function, and nothing else about them changes.

Tests should fake `PageViewTracker` instead of the old helper. They should assert that `currentPageId` reflects ids emitted on `eventFlow`, including ones emitted before anyone collects. They should check that each tracking method hands the expected event to `setEventListener`, that `startOrderEdit` receives `lastPageViewId` rather than the current id, and that successful add-all posts `NavigateToBasket`. A refund URL should post `NavigateToRefunds`. Finally, they should check that the compatibility failure for a different store opens the dialog while other errors still add the generic error notification.